The home screen's search test only checks the chat tab: search opens RecentChatSearchFragment and filters the contact list. Nothing checks that the search button on the status tab opens the status search screen. If that wiring breaks, users lose status search and no test catches it. The test should also cover search from the status tab.

The home test already taps search on the chat tab, asserts that the top fragment is a RecentChatSearchFragment, and checks that the filtered list shows "Contact 0820000002". I want to continue in that same test instead of writing a new one, because the activity, the StubServer and the session are already set up. From the chat search I press back and let the main thread go idle with HomeSupport.idle(). Then I select the tab at index 1 in R.id.tab_layout, which is probably the status tab since RecentStatusFragment is imported alongside the chat one. That index needs a quick check.

The tricky part is timing. The status tab loads its data asynchronously, so tapping search too early could hit an empty or half-built view. I wait with StubServer.waitFor until SharedPreference.getRecentStatus() is non-null, then tap imageViewSearchButton and assert that the top fragment is a RecentStatusSearchFragment. I also need to import that class from the status package. I only assert the fragment type, not any filtered results, because I don't yet know what status data the stub returns.